Tests that serve the bundled config with a single feature overridden repeat the same boilerplate every time: fetch the "features" object, parse a JSON string and put it under a key. The override should be a one-line statement of feature key and JSON value, so these tests read more clearly and stay consistent.

Right now ServedConfigRule takes an edit lambda over the config JSONObject. Each test using it, including AttributionOnboardingTest with AppsflyerAttributionFBConfigFeature.KEY, SurveyPopupTest and LibraryTabsTest, writes the same lambda: getJSONObject("features").put(key, JSONObject(literal)). Each also imports org.json.JSONObject only for that. The duplication is noise, and each copy is another place to get the path into the config wrong.

I'll add a factory on ServedConfigRule's companion that takes a key and a JSON string and builds the rule with that same lambda. I'm keeping the general lambda constructor because some tests may need edits beyond a single feature. Then each of these tests drops its JSONObject import and uses the factory. Behaviour should not change: the value is still parsed by the JSONObject constructor and placed under "features". Multiline literals, like the tab list, still parse the same way. Other tests with the same pattern probably need the same conversion.